The timer editor builds its duration label with its own hand-written hours:minutes:seconds format, separate from how timer times are formatted elsewhere in the app. Timer durations should be formatted in one shared place, so the editor and other timer displays cannot drift apart.

Right now `durationText()` in `TimerEditor` formats `timer.seconds` inline with "%02d:%02d:%02d". Hours come from `timer.seconds / 3600` with no wrap. Minutes come from `/ 60 % 60` and seconds from `% 60`. So the editor always shows an hours field, even for short timers. The other timer display formats its own "MM:SS" or "H:MM:SS" string. That duplicated logic is the real problem. I'm routing the editor through the shared duration formatter in `app.sleep` and passing `true`. I expect that flag to keep the hours field always visible, so the editor keeps its fixed three-part layout. The compact `false` mode is probably meant for the running-timer text.

The other call site imports a formatter from `app.util` under a different name. I still need to check that both names resolve to the same logic. I also need to check how the shared code pads hours, since the editor currently pads them to two digits. A test should call the editor path for 0, 59, 3600, 3661 and a value past 99 hours. It should check that the output keeps the editor's always-visible hours and zero-padded minutes and seconds.